The shared helpers that show and hide the progress dialog and show the generic error alert now take the owning fragment as an explicit argument instead of working off an implicit receiver. The settings screen still calls them the old, argument-free way, so it no longer builds against them. The settings screen should use the new form. Its behaviour must stay the same: the progress dialog is forced on while settings load or an update runs, it is hidden on every success, error and navigation path, and the generic error alert appears when an update fails.

SettingFragment calls hideProgressDialog(), forceShowProgressDialog() and showGenericErrorAlertDialog() with no arguments in several places. handleEvent uses them on UpdateFailed, on the three navigation events (transaction product list, savings product list and eligibility rules) and on Loading. handleViewState uses them on Loading, Success, Error and ErrorLoadingAccounts. The adapter's onSettingUpdate callback forces the dialog on before it sends UpdateSetting. The helpers now expect the fragment to be passed in, so every one of these calls has to hand over the screen itself.

The fix is to pass this at each call site, keeping the order of calls within each branch exactly as it is. The other explicit option is this@SettingFragment, which the file already uses for showErrorView. Plain this matches how the other setting screens are being updated. The real risk is scoping. If any call sat inside a lambda with a receiver, such as apply, with or an adapter builder, this would silently point to the wrong object. I check each site. In handleEvent and handleViewState, this is the fragment. In the onSettingUpdate lambda the parameters are ordinary, so this still means the fragment, which onAlert's it?.show(this) in the same constructor call already depends on. If any site later moves into a receiver scope, it needs this@SettingFragment.

The same mechanical update has to happen in every other fragment that uses these helpers: EditSavingStyle, PauseSaving, EditMaxTransfer, the saving account list, Offboarding and Info. PauseSavingFragment also needs its ConfirmDate intention argument and its navigation-direction argument renamed to match their current definitions. Any remaining fragment still on the no-argument form probably needs the same treatment, and the build will show which ones.

A test should pin down the dialog lifecycle on this screen. Loading, from either the view state or the event, should show the dialog. Success, Error, ErrorLoadingAccounts and each navigation event should dismiss it. UpdateFailed should dismiss it, tell the adapter about the failure and then show the generic error alert. Triggering a setting update through the adapter should show the dialog before the intention reaches the view model.